The app's dependency factory builds its bindings through helper types whose purpose is unclear: `Provider2`, `ContextHelper`, `AtomicHelper`, `JsonAdapterRegistry`, a scheduler reached as `bc2.c`, and a context field called `a`. The rest of the graph is being moved onto standard Hilt/Dagger components, and its provider fields are now typed as plain `javax.inject.Provider<Any>`, so this factory no longer fits. I want every binding built with the real Dagger, Hilt, Moshi and RxJava APIs. Each binding should yield the same kind of object as today, so the code is readable and works with the Hilt runtime.

Today `DependencyFactory` is one class that serves every binding. It switches on `index` and reaches its inputs through `owner`, an `AppComponent`. It implements `Provider2` and reads the context from `owner.contextModule.a`. It null-checks through `AtomicHelper.checkNotNull` and gets the Application from `ContextHelper.getApplication`. For index 25 it builds a `JsonAdapterRegistry` by making a `JsonAdapterRegistryBuilder(0)` and casting its `factories` to `ArrayList` to push in a `KotlinJsonAdapterFactory`. The Retrofit service at 33 gets its RxJava scheduler from `bc2.c`, whose meaning is unclear.

The need comes from `AppComponent`. Its provider fields are now declared as `Provider<Any>` and assigned `DependencyFactory(this, n)`. That compiles only if this class implements `javax.inject.Provider<Any>`. Once the component is a real `SingletonComponent` handing out Hilt retained and view-model components, everything under it should speak the library's own types. The context module's field should read as `context`. I still need to check that `ContextModule` exposes it under that name.

I could keep the helper types and give them clearer names. I'd rather go straight to the library calls:
- `Contexts.getApplication` for the Application.
- `Preconditions.checkNotNullFromProvides` for the non-null checks on returned bindings.
- `Schedulers.io()` for the call adapter.
- `Moshi.Builder().add(...).build()` for the JSON registry.

The cast of an internal factories list to `ArrayList` is the most fragile piece. It depends on the builder's internal list type. `Moshi.Builder.add` appends a user factory, and `build()` puts user factories ahead of Moshi's built-in ones. That keeps the existing comment true: the Kotlin reflection factory is registered before the registry is built. With the cast gone, the `java.util.ArrayList` import goes as well.

Some edge cases:
- Index 2 still needs an `Application`, not just any `Context`. `Contexts.getApplication` fails at once if the context cannot be unwrapped to one, which is the fail-fast behaviour the comment asks for.
- Indices 15, 26, 33 and 34 keep returning the same object they null-check. Only the checking call changes.
- I can't read what `bc2.c` was. I'll use `Schedulers.io()` because these are blocking network calls, but I should confirm that callers don't rely on some other scheduler for subscription.

Other code has to follow. `RemoteConfigService`'s constructor must now accept a `Moshi` where it took a `JsonAdapterRegistry`, since index 24 casts the registry provider's result to `Moshi`. Whatever deserialises remote config through that object needs to use Moshi's adapter API. `AppComponent`'s field names such as `jsonAdapterRegistryProvider` stay as they are here, so the mapping from index to binding must still line up.

Tests should pin down a few things:
- Each index yields an instance of the expected class.
- Index 25 returns a `Moshi` that round-trips a Kotlin data class through the reflection adapter.
- Index 2 produces a `BillingDataSource` when given an application context.
- The service at 33 is a working Retrofit proxy for `AppService`.
- The OkHttp client at 34 keeps its 3-second connect timeout and disabled connection retry.